The String constants in RssFeedConstants carry a nullability annotation with an unclear name, kz.d_2. Neither readers nor tools can tell from that name that these values are never null. The project wants standard, self-describing nullability annotations, so that the non-null contract is clear to readers, IDE inspections and Kotlin callers.

RssFeedConstants holds public static final String constants: the charset name, the XML tag names for pubdate, description, encoded, item and title, and two date format patterns. Each one carries @kz.d_2 in fully qualified form. The name says nothing about what it means. It is probably a not-null marker, since the same annotation sits on these constants, which all have literal values, and kz.e_2 appears elsewhere where a value can be null. The same swap is happening across the codebase, so this file should follow the pattern. I am replacing each use with the fully qualified org.jetbrains.annotations.NotNull. That keeps the file's existing style, with no import added, unlike the files that import kz.d_2.

The values and field declarations stay exactly the same. Only the annotation changes. Note that CHARSET_NAME is "UTF_8", with an underscore. I leave it as it is, since changing it is outside this task. The build needs the org.jetbrains annotations dependency on the classpath, and that still needs checking. Once every usage is migrated, the kz.d_2 type may be unused, so that needs a look too. A compile of the module is the main check. A small test could also assert that the constant values are unchanged.